AddDescFragment no longer compiles after the shared adapter and item types were given type parameters. Passing the tag list into TagAdapter and reading a TagBean from an AppMultiItem now fail type checking. The tag picker needs to build again and behave exactly as before.

Right now AddDescFragment builds tagAppMultiItemList and hands it straight to the TagAdapter constructor. In onTagClick it takes the AppMultiItem from mTagAdapter.getItem(position) and assigns item.get() directly to a TagBean. That probably compiled when item.get() returned something the compiler accepted as TagBean and the constructor took that exact list type. Now the adapter's parameter type and the declared type of the list probably disagree, and with the raw AppMultiItem returned by getItem, get() no longer yields a TagBean. So both call sites break.

I'll fix it the same way as the sibling call sites, such as RepairOrderDetailsFragment. I pass the list as a raw List into TagAdapter and cast item.get() to TagBean. Re-typing tagAppMultiItemList everywhere it is filled would touch more code for no change in behaviour. Both casts hold at runtime because every item in the list wraps a TagBean. The selection toggle itself stays untouched. A test should confirm that tapping a tag still flips isSelected and updates the selection state.